When a stream has no subtitles, the subtitle picker shows a "none available" notice next to a separate "subtitles disabled" entry, which is cluttered and unlike the audio list. The list should hold just one "off" row, which still disables text tracks.

Today the subtitle screen of the playback controls treats an empty track list as a special case. It shows a "Track none available" placeholder, and turning subtitles off is a separate "Player subs disabled" item. The audio picker instead just lists its tracks; an unnamed track becomes "Track 1". I want the subtitle picker to be a plain list whose first row turns subtitles off, followed by any tracks. With no tracks, that row is all that remains and the placeholder goes away. The row probably reuses the existing generic "off" label, which renders as "Auto update off" in the test, so I don't need a new string.

Selecting that row must still add C.TRACK_TYPE_TEXT to the player's disabledTrackTypes, as the old item did. Without a subtitles API key there is still no online search. The picker composable needs reworking. The now-unused strings probably need a look before removal. The test should click the off row in the empty case and assert that text tracks end up disabled.